The captured Context in ScannerAvailabilityCheck is stored in a field and constructor parameter both named with a leading dollar sign. The name is unusual, reads poorly, and stands out from the rest of the class. It should be renamed to a plain, readable name everywhere it appears, so the class is easier to maintain. Behaviour must stay exactly the same.

ScannerAvailabilityCheck keeps the Context it works with in a public final field called $context. Both constructors take it under that name. The two-argument constructor calls super(2, continuation) and assigns the field. The one-argument constructor passes null as the continuation. create() copies the field into a fresh instance and puts the incoming value in label. invokeSuspend reads it into a local named context after ResultKt.throwOnFailure. The dollar-prefixed name is unclear, and nothing here needs it, so I want to rename it to context.

The rename is purely mechanical. It covers the field declaration, both constructor parameters, the assignment and delegating call, the copy in create(), and the read in invokeSuspend. The local in invokeSuspend is already called context, so after the rename it simply shadows nothing problematic and reads from this.context. I'll leave $result alone, because it is a method parameter with its own meaning, and touching it widens the change. The field is public, so anything outside the class that reads $context would break. It is probably only touched here, but I still need to search the project to confirm. A test should check that instances built through either constructor, and through create(), carry the same Context and that invokeSuspend's result is unchanged.